The map's zoom level is saved when the activity pauses and restored when it starts again, but it round-trips through a float and is narrowed back to a byte on load. It should be saved and restored in the map's own zoom type, so the reopened map gets back exactly the zoom it was left at.

In onPause the activity widens mapView.getModel().mapViewPosition.getZoomLevel() to a float before handing it to saveZoom under the key "zoomLevel". In onStart it narrows the result of loadZoom() with a byte cast into zoomLevel, before initMap runs when tileRendererLayer is null. The zoom is really a small whole number, so the float step adds nothing. The byte cast would also quietly truncate or wrap any value that is not a clean byte. My plan is to change saveZoom and loadZoom to take and return the zoom's own type. Then both call sites pass the value straight through, with no cast at either end.

The storage behind saveZoom and loadZoom has to change with them. If it is SharedPreferences, an install that already holds "zoomLevel" as a float will probably fail when read as an integer type. loadZoom should cope with that, for example by falling back to its default or converting the old value, rather than crash on first start after the upgrade. Other callers of these helpers still need a look. A test should save a known zoom, restart the activity, and check that zoomLevel matches exactly. It should also check that a leftover float entry still loads.